Scores in the leader integral view sometimes round the wrong way. A value such as 4.25 should show as 4.3 under half-up rounding, but a double that is stored a little below x.x5 can end up shown one tenth too low. The displayed scores should match what users expect.

For each score entry, the code takes the service and quality scores from getScoreDetail_service and getScoreDetail_quality. It wraps each one in new BigDecimal(double), rounds to one decimal with ROUND_HALF_UP, and appends the result to the display string. The double constructor keeps the exact binary value of the double, not its short decimal form. So a value whose binary form sits just under a half-tenth, such as 0.15 or 4.35, rounds down instead of up, which breaks what the comment promises.

BigDecimal.valueOf(double) goes through Double.toString and keeps the shortest decimal string, so half-up rounding then works on the digits the user actually sees. I leave the setScale call and the doubleValue conversion as they are, and I make the same switch for both scores. A test should check that inputs like 4.25, 4.35 and 0.15 come out as 4.3, 4.4 and 0.2, and that whole numbers stay unchanged.